The panel devices settings screen misbehaves in several ways. Its repository subscriptions sit in a throwaway container that is never released, so they outlive the view model. The panel and user repositories emit a plain change flag rather than a list of IDs, and that flag is not turned into a refresh the screen can act on. Phone number formatting drops the final digit when exactly one is left over. The Wi‑Fi, GSM and account presence checks do not match how the panel state exposes those values. The screen should refresh correctly, release its subscriptions and show complete numbers.

Today the init block of PanelDevicesViewModel wraps a fresh CompositeDisposable in PathAndDeviceUtils.cancelAndRenew and adds eight repository subscriptions to it. Nothing keeps a reference to that container, so nothing disposes it. Every subscription, and the view model captured by its onNext lambda, stays alive for as long as the repository subjects do. The fix is to add them to the view model's own `disposables`, which I expect the base view model disposes in onCleared. I'll confirm that in BaseViewModel and record it in the init comment. Once that is in place, the old import and the CompositeDisposable import are no longer needed.

The second problem is the payload type. Sensor, keyboard, relay, valve, key fob and group repositories emit lists of IDs. PanelSingleRepository and UserRepository emit a Boolean change flag, yet the lambdas pass `it` straight to notifyUpdate, which takes a List<Int>. I want a small named observer per repository kind that turns each emission into a notifyUpdate call. The two Boolean ones send an empty list. The panel flag becomes an empty PANEL update. The user flag becomes an empty GROUP update, because user rights decide which groups are shown, so a user change really means the group list must be redrawn. I'm putting these observers in the shared panelsettings callbacks package, next to the other handlers the fragment already uses. That keeps the flag-to-update mapping in one place instead of inline conversions in each lambda. Because the observers live outside the class, notifyUpdate has to lose its private modifier.

Using an empty list as the signal only works if the fragment's isNeedToUpdate observer treats an empty list as "refresh this whole section" and not "nothing changed". I still need to check that handler for both PANEL and GROUP. The user flag no longer produces a USER update, so I also need to see whether anything else relies on that type. Also, postValue coalesces: if several pairs arrive before the main thread runs, observers get only the latest. A group list could therefore be replaced by the empty GROUP update from a user change. I'll note that this is acceptable only if an empty GROUP update triggers a full group refresh.

The phone formatter has an off-by-one error. After walking the mask, it appends the rest of the input only when `inputIndex < input.length - 1`. So when exactly one character is left, that last digit is silently dropped. The check should be `inputIndex < input.length`. When the input is consumed exactly, inputIndex equals the length and nothing is appended, which is still correct. PanelInfoViewModel has the same bug in its phone formatter, so it gets the same fix.

The presence checks read isGsmPresent, isWiFiDisabled and isAccountPresent on panelState as properties. The panel state model exposes them as functions, so these become calls, still compared with `== true` where panelState is nullable. The logic stays the same: GSM still needs both a level and the flag, the Wi‑Fi signal is still absent at level 0 or when disabled, and account presence still depends only on the flag. PanelInfoViewModel and PanelInfoFragment need the same kind of adjustments, and the fragment now calls the view model's presence checks as functions.

Tests should cover several things. Formatting should keep a single trailing digit left over after the mask, and produce unchanged output when the input fits the mask exactly. A user-repository emission should produce a GROUP pair with an empty list, and a panel emission a PANEL pair with an empty list. A list emission should be forwarded unchanged with its own type. After the view model is cleared, further repository emissions should no longer reach isNeedToUpdate.